When there is no network, GeneralUserSetTopActivity and many other screens show the "暂时木有网络,刷新看看?" notice through the generic hint path. That does not act as a proper no-network error state. All these offline cases should show one consistent error view that users can refresh from.

Today, when the load finds no network and `rows` is null or empty, the screen disables `swipeRefresh`, toasts "网络不给力" and calls `showHint` with the no-network text. A second spot compares the incoming message to that exact string, hides `mSwipeRefreshLayout` and calls `showHint` again. For any other message it makes the list visible. The generic hint probably is not meant as the error-with-retry state, and every activity reaches for it the same way. So I'll switch these calls to a dedicated `showErrorView` on the base activity rather than change what `showHint` does for its other callers.

The same one-line swap repeats across the other activities, including those that use "网络不给力,点击刷新". I'm keeping the message strings exactly as they are, because the branch here matches on string equality. I still need to check how `showErrorView` handles tapping refresh and hiding itself again. A test should pin down two things. First, offline with an empty list, the error view shows this exact text and swipe-to-refresh stays disabled. Second, a matching message hides the list, and any other message shows it.